The fragment lifecycle hook named clearFields does not clear anything: in most fragments it builds the presenter, and in some it is empty or wires up views. The name misleads anyone reading or overriding it. It should be renamed across BaseFragment and every subclass so that its name says what it does.

In BalanceAndRechargeFragment, clearFields just assigns presenter = new BalanceAndRechargePresenter(getActivity(), this). The class comment even says the presenter is "rebuilt in clearFields". Most other fragments do the same thing, sometimes followed by setLoading(initialized) or onStop(). A few leave the override empty, and ThirdPartyPaymentAmountFragment attaches a text watcher there. The name suggests resetting input, which is not what callers get. I am renaming it to initPresenter because presenter creation is the dominant use. A more neutral name would fit the oddballs better, but it would still hide the main purpose.

This is a @Override, so the abstract or base declaration in BaseFragment, probably along with RefreshableFragment, has to be renamed too. So do all callers, and every subclass in the same change, or compilation breaks. The file's doc comment also needs updating. Behaviour should stay identical, so the test that matters is that each fragment still has its presenter constructed at the same lifecycle point.